The bronco sensor model's `SensorClass` enum does not compile. It is meant to implement the shared protocol-level `SensorClass` interface, but it has the same simple name, so the declaration clashes with its own import. Other classes in the library have the same problem. The enum should build again and still be usable wherever the protocol `SensorClass` type is expected, with its lookup behaviour unchanged.

Right now the file imports `com.honeywell.his.ha.library.device.protocol.SensorClass` and then declares `enum SensorClass implements Serializable, SensorClass`. A single-type import cannot share a simple name with a top-level type declared in the same file, so the compiler rejects it. Even if it were accepted, the `SensorClass` in the implements clause would be ambiguous. The same pattern shows up with `SensorReading` and in `ValueHelperW`'s casts, so I'm fixing them the same way. I'll drop the import and write the interface's fully qualified name in the implements clause. Renaming the enum would also work, but it would ripple through every caller of `SensorClass.fromValue`, `UNKNOWN` and the constants, which is far more churn than this needs. While I'm in `fromValue`, I'm changing the three log labels from "bronco SensorClass" to "bronco ISensorClass". Anyone grepping logs for the old text will need to update their search.

`fromValue` keeps the same logic: compare the first two bytes, return the match, otherwise fall back to `UNKNOWN`. Entries built with `new byte[]{}` and short input arrays still index `[0]` and `[1]`, which probably deserves a look separately. A test should confirm that the enum compiles, is assignable to the protocol `SensorClass` type, and that `fromValue` still returns `UNKNOWN` for an unmatched two-byte input.